Two problems on the climate calendar screen. With no logged-in account, the screen stays in a loading state forever, because no fetch ever runs to clear it. Also, the "stop" interaction for parking climate is tracked at the wrong moment. Loading should only show while a fetch is really happening. The stop event should match the path that actually stops climate straight away.

Today `loadClimateCalendar` sets `isLoading = true` before it looks up `session?.account()`. The fetch runs only when an account exists. When the account is null, nothing that can be seen here resets the flag, so the spinner probably never goes away. The simplest fix is to read the account first and set `isLoading = account != null`. I prefer that to adding an else branch that clears the flag, because it keeps a single assignment. I still need to check that the response and error callbacks reset `isLoading`, as before.

In the `REQUEST_CODE_STOP_PCC` branch, the stop event is tracked when `pcc.canControl(session)` is true. That path only fires `pcc.request`, which is presumably a permission or confirmation step, so the stop has not happened yet. I am moving the tracking call into the else branch, right after `forceStopParkingClimate()`, where the stop takes effect. That path probably comes back through this handler once the request is granted. Tests should check that a null account leaves `isLoading` false, and that the tracker records "|stop" only when `forceStopParkingClimate` runs.